On a match that already has 更多玩法 picks, opening the dialog and tapping 取消 resets the match's label to the default text, although the picks are still stored. Cancel should leave both the picks and the label as they were when the dialog opened.

In the holder, the onMoreSelect callback stores selectList on mItem.dialogSelectList and posts "MixAthecticEvent" only when the list is non-null. It then always calls dealMorePlayText(selectList). A null result, probably what cancel produces, keeps the stored list but hands null to the label, so the label falls back to the default text. The fix is to render from mItem.dialogSelectList. The dialog edits mItem's lists directly, so the item holds the truth after either confirm or cancel. Skipping the label update on null would also keep the text, but it would not show any change the dialog made to the item's lists before closing. A match with no picks still passes null, as it does today.

This is only half of it. The dialog's cancel branch runs only while dialogSelectList is null, and ReverseSelect only clears the flag on every built cell and empties the lists. So the dialog also has to copy the four lists when it opens, and cancel has to put those copies back and re-mark their cells. A test should confirm picks, reopen the dialog, tap a score cell, cancel, and check that the label still reads "1:0、2，共3项".